The client setup code for the guide book's color handler has a redundant explicit cast to ItemLike on the item passed at registration. That forces an import that is only there for the cast. This is a readability and cleanup task. The cast should go, and tinting must behave exactly as before.

In ClientInit, the item color handler is registered with a lambda. It returns book.itemDetailColor() for layer 1 and 0xFFFFFFFF for any other layer that reaches that return, so those layers stay untinted. The item argument is written as (ItemLike) BookwrightItems.GUIDE_BOOK.get(). The object the registry supplier returns is presumably an Item, and an Item already is an ItemLike, so the cast does nothing. It may once have been there to pick a particular overload of the register method, but the parameter takes ItemLike varargs, so passing the item directly should resolve to the same call.

I'm dropping the cast and the net.minecraft.world.level.ItemLike import that only it needed. I still need to check that nothing else in the file refers to ItemLike. The same kind of cleanup is going into DevWatcher, where a hand-built new Object[] {problems} becomes a plain varargs argument. There is no behavior to test beyond compiling. A quick check that the guide book's detail layer still tints in game is enough.